Clean up redundant and dead local variables in the SDK load-failure path and the login and account-switch callbacks. The code stores values in locals that are either pure aliases or never read. Behaviour must not change: the failure cleanup still deletes the jars and notifies the listener, and Unity still receives the same messages.

In GameSDK, when coreApi is null, the failure branch copies appContext into a local named context. It then uses that local only to build the paths to update.jar and core.jar under DexLoader.getLibsDir and to call SdkHelper.clearJarData. The alias adds nothing, so I'll pass appContext directly at those three call sites. The behaviour stays the same: both files are deleted if they exist, the stored jar data is cleared, and initListener gets initFailure with the same message. I'm not hoisting the path building into a helper, because the branch is small and runs once.

MainActivity has the same kind of problem. The account-switch and login success handlers both read sessionid into a local and never use it. On login, Unity already gets the full obj.toString(), which includes sessionid. On account switch, onLogoutSuccess is sent with an empty string, so dropping the read changes nothing. A test should confirm that the failure cleanup still removes both jars and fires initFailure, and that the Unity message payloads are unchanged.